Nothing in the reader tests pins down how an ISSN barcode reads when checksum validation is turned off. The expected result is the seven ISSN digits followed by their computed ISSN check character, not the raw EAN-13 digits. A test is wanted so that this output shape cannot drift unnoticed in later reader changes.

No production code changes here. I only add a regression test to the existing class, next to the one that decodes "Seat 14C". The test saves an ISSN barcode built from "97712345670" to a temporary PNG through the folder rule. It loads that file into a BarCodeReader and restricts decoding to BarcodeType2.ISSN. It then switches checksum validation off. The switch lives on the reader's pixelBuffer field and takes ToggleState.OFF, which means adding that import. The name pixelBuffer is unclear for a checksum setting, but it is what the reader exposes, so I use it as is.

The test must pin down two things. First, exactly one result comes back, and the assertion message carries Arrays.toString(results) for diagnosis. Second, the text is "12345679". That is the ISSN digits 1234567 plus check character 9, computed with the mod-11 weights 8 down to 2. This shows that even with validation off, the reader still converts the EAN-13 form to ISSN text rather than returning the 977-prefixed digits. I still need to confirm that the reader already behaves this way.